When a RampeurS4 looks for a wall cell to cling to, the four horizontal directions it tries at each distance are not guaranteed to be all different. Some sides can be checked twice and others never, so valid wall spots get missed. Each side should be tried exactly once, starting from a random one.

Inside the `pParoi` branch, for each distance `rr` from 1 to 8, the loop over `k` from 0 to 3 picks a direction with `from2DDataValue((k + r.nextInt(4)) & 3)`. Because `nextInt(4)` is drawn again on every `k`, the four indices are independent random values rather than a rotation of 0..3. A direction can come up twice while another never comes up, so the search for a cell that passes `libre` and `appuiOk` can skip a usable side and give up early, or behave differently from run to run.

I want one random offset `o` per `rr`, drawn before the `k` loop, so that `(k + o) & 3` covers all four values exactly once in a random cyclic order. Shuffling a list would also work, but it allocates and changes more than needed. A single offset keeps the random starting side, and the `dy` loop and the checks stay the same. A test with a seeded `Random` should confirm that for each `rr` the four directions visited are distinct.